The parcel readers that rebuild nested models inline, such as the x and y axes of a line chart series, reach for each nested type's `CREATOR` by name. That ties them to how the nested type implements `Parcelable`, so moving those types to generated parcel code breaks them. Readers should work either way, with the parcel layout unchanged.

Today `LineChartMetricSeries.createFromParcel` reads an int flag for each axis. If the flag is 0 the axis is null. Otherwise it calls `LineChartAxis.CREATOR.createFromParcel(parcel)`, because the writer puts the axis inline with no class name and `readParcelable` cannot be used. That `CREATOR` reference only compiles while `LineChartAxis` keeps a hand-written companion named `CREATOR`. The axis is probably moving to generated Parcelable code, where `CREATOR` is not reachable as a Kotlin companion. The same applies to the thumbnail, patient, payment, clinic and calendar-slot types read elsewhere.

I'll switch each such call to `kotlinx.parcelize`'s `parcelableCreator<LineChartAxis>()`. It finds the creator for a reified type whether or not it is hand-written, so the read does not depend on which way the type is implemented. Types that still declare their own companion `CREATOR` can stay as they are. The byte layout must not change: same flag ints, same inline write, same order. The comment beside the write side names the old `CREATOR`, so it needs updating too. A test should round-trip a series with both axes null, both present, and one of each, and check that every field comes back equal.